The sell dialog still calls the parent's old map-activation toggle and an old name-translation helper on GameServices, while the rest of the codebase is moving to one shared set of names for these operations. It should use the unified API and behave the same, so the project builds consistently.

Right now initViews turns the parent's map off with setMapActive(false), and onSellConfirmed turns it back on with setMapActive(true) after show() and before dismiss(). The object's name comes from the hood or the building, goes through GameServices.displayTranslatedName, whose result is ignored, and is then shown as name + " ?". Other callers are being moved off their own ad-hoc names for the same calls: the clock calls become nowMillis, the date parsing becomes parse, and the text pass-throughs become identity. This dialog has to follow, or it keeps calling names that are going away.

I'll map one to one. The parent's toggle becomes setInputEnabled, with the same false on open and true on confirm. The name call becomes GameServices.identity, and I keep discarding its result just as the code does now, so the label text stays the same. The comment about the map being disabled still holds. A test should check that opening the dialog disables input on the parent, that confirming re-enables it and shows the target, and that the label still reads the name followed by " ?". The close and cancel buttons probably need a look too, to see how they restore input.